The serializer and other classes call kotlin.jvm.internal.Intrinsics directly for their null-parameter checks. Code outside Kotlin should not depend on that internal API. Every call site should go through a project-level null-check helper so the checks behave the same everywhere and stay stable if that internal class changes.

BadgeStyleSerializer.serialize casts its Object argument to BadgeStyle. It then calls Intrinsics.checkNotNullParameter(self, "value") before it begins encoding the structure. The same direct use of the internal Kotlin class shows up across the codebase: serializers, fragments, the crash handler, the logger companion, and list items. I want one owned entry point instead, so I'm switching the import to runtime.KotlinIntrinsics. Its checkNotNullParameter takes the parameter name first and the value second, which is the reverse of Intrinsics. Each call therefore has to swap its arguments, not just change the receiver. An argument mix-up would make the exception report the object as the name, so I'll check each swapped call by hand.

This is not a tweak to one file. It is a sweep over every caller, and that includes checkNotNullExpressionValue, which gets the same ordering. A test should serialize a null BadgeStyle through serialize. It should pin that the failure still names "value" and that non-null values encode exactly as before.